On the personal info screen, scrolling to the bottom of the list can fire several "load more" requests before the first one returns. Pages get skipped or loaded twice. A failed load also leaves the page counter advanced. Infinite scroll should request exactly one next page at a time and retry the same page after a failure.

Right now, whenever the scroll callback sees that the last item is visible (isVisibleLast), it shows footView, increments pageIndex and calls loadData(1001). Nothing stops this from repeating while a request is still in flight. Every scroll event near the end bumps pageIndex again and issues another request, so results come back for pages the user never saw in order. The handler also doesn't undo the increment when a load-more fails, so the failed page is skipped. I'll add a boolean guard that is set when a load-more starts. The scroll branch will only fire when the guard is clear.

The handler will clear the guard whenever a message comes back with arg1 == 1001, meaning a load-more result. A guard is simpler than cancelling requests or comparing page numbers. When msg.what is anything other than 1001, I'll treat it as a failure and decrement pageIndex, but only above 1, so the next scroll retries the same page. This assumes every load-more reply, success or failure, arrives at the handler with arg1 set to 1001. Otherwise the guard stays set and pagination stalls, so loadData's error paths still need a look. A test should check that repeated scroll callbacks produce a single request, and that pageIndex is restored after a failed load-more.